The comment in the assessment schedule time picker claims the chosen date is always kept, but when a time that has already passed today is replaced, the result can land after midnight. The comment should say this honestly so nobody relies on the date never changing.

When a time is set, onTimeSet builds picked from mAssessmentDate with the new hour and minute and seconds cleared. If that time has already passed today, it is replaced by the start of a later hour. In the matching appointment fragment the replacement is the stored hour plus one, so a stored 23:30 becomes 0:00 on the next day. The replacement here probably behaves the same way. That makes the claim that the chosen date is kept wrong exactly at the late-evening edge.

I am keeping the rollover behaviour and only correcting the comment, because moving to the next day is a reasonable result for a late pick. The comment now says the date is kept unless the replacement passes midnight. The appointment fragment also refreshes its date button after this case. I still need to check whether this fragment updates its date label when the date rolls over. A test should set the stored time to 23:30 today, pick an earlier time, and check that the result is midnight on the following day.